When the confirm button's listener opens a new popup through the same singleton, for example a follow-up prompt, that new popup disappears at once. This happens because the confirm handler then closes whatever window is current. A popup opened from the confirm callback should stay visible until the user deals with it.

Right now, the onClick for tv_queren calls mOptListener.opt(this, true) and then always calls dismiss(). The class works as a singleton, and showWindow reassigns instance.popupWindow. So if the listener calls showWindow again, the trailing dismiss() closes the new window rather than the one that was clicked. I plan to capture popupWindow in a local before calling the listener. After the callback returns, I dismiss only if the field still points to that same window. Dismissing the old window directly would not work well. showWindow already dismisses it when it replaces it, and a second dismissal would go through the animation path again.

There is also mHandler2. It probably posts a delayed message 0 that completes the closing animation. If that message is still pending, it could act on the new popup, so showWindow should clear message 0 before it sets anything up. The cancel path deserves a look for the same problem. A test should open a second popup from the confirm callback and check that it is still showing afterward, even after any delayed handler messages have run.